The image-result handler in the saving-goal edit screen is hard to read. Its parameter is a generic `obj` that gets cast again to `ActivityResult`. The result codes are matched against bare `-1` and `0`, and the local variables have misleading names such as `readIntentData` and `mPickedImagePath`. I want this callback cleaned up so the result handling reads clearly, with no change to what happens when a picked image comes back or a pick is cancelled.

Today `onActivityResult` takes an `ActivityResult` parameter named `obj` and then casts that same value to `ActivityResult` a second time. The cast does nothing and suggests the type is uncertain. The switch on `getResultCode()` compares against the literals -1 and 0, and comments are the only thing that says these are RESULT_OK and RESULT_CANCELED. The variable names also mislead: `readIntentData` holds the result Intent, not data that was read, and the `m` prefix on `mPickedImagePath` implies a field when it is a local holding a Uri, not a path. I rename the parameter to `activityResult` and drop the cast. I also import `android.app.Activity` so the cases can use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and I rename the locals to `resultData` and `pickedImageUri`.

Behaviour must stay exactly the same. On RESULT_OK, `showLoading` still runs before the null checks, even when no URI comes back. The upload still launches in the fragment's lifecycle scope with the same Uri. The cancel branch still does nothing. Both constants are compile-time ints, so they are valid switch labels. The lambda captures `pickedImageUri`, which is effectively final, just as before. Nothing outside this method needs to change. A test should check three things: RESULT_OK with a URI calls `uploadPickedImage` with that URI, RESULT_OK without data still shows loading but starts no upload, and RESULT_CANCELED has no effect.